The road video request in the map operation activity goes through an HTTP client whose class and method names are unclear single letters (g.g.a.a.b.d().h(...), callbacks e and d). That makes the code hard to read and maintain. It should call the named OkHttpUtils API instead, keeping the same URL, referer header and response handling.

The method that picks the video URL (ROAD_VIDEO_URL in one branch) fires a GET through g.g.a.a.b.d().h(url), adds a "referer" header through .c(...), builds with .d(), and runs with .e(...). Its callback is an anonymous g.g.a.a.e.d_2 whose e(String, int) handles success and whose d(Call, Exception, int) handles failure. From context this is probably the OkHttpUtils builder chain, but nobody can tell that from the call site. I am switching to OkHttpUtils.get().url(url).addHeader("referer", url).build().execute(new StringCallback()), with onResponse and onError overrides and the imports for OkHttpUtils and StringCallback.

The success body stays as it is: it logs videoPath, strips the double quotes and uses the result as the path. The error handler stays empty, so a failed request still leaves the path at its previous value, as the comment says. I still need to check that StringCallback's signatures match the (String, int) and (Call, Exception, int) forms the old overrides used. Other call sites that use the same letter-named client probably need the same change. A test should confirm that the referer header is sent and that a quoted response body becomes an unquoted path.